The class bulletin screen talks to the HTTP library through unclear short names. The listener type is a_2 from a package called b, its callbacks are both named a, and requests are dispatched with http.a_2.a().a(request). Nobody can tell from reading it which callback handles a result and which handles a failure, or what the dispatch call does. The other screens are moving to the library's readable API, and this activity should do the same: use the named listener and manager types, with unchanged paging, refresh and mark-read behaviour.

Right now ClassBulletinActivity imports a_2 from retrofit_rx.b and subclasses it twice. The first subclass is messageCallback, which overrides a(ParentMessageCenterEntity) to stop the SwipeRefreshLayout spinner, end load-more, and then either replace the list on page 1 or append on later pages. It also overrides a(Throwable), calls super.a(e), stops the spinner and puts load-more into its failure state. The second subclass is the throwaway callback in markNotifyRead, whose result handler does nothing. Both requests go out through the fully qualified http.a_2.a().a(...). The two overloads that share the name a are the real hazard. Telling success from failure depends only on the parameter type, and a mistake there would silently change which path runs.

The library exposes the same concepts under readable names. HttpOnNextListener in the listener package has onNext and onError, and HttpManager.getInstance().doHttpDeal dispatches a request. WritingActivity and ReadPhotoDetailActivity are switching to exactly these names, and a new activity already imports them. So I'm doing a straight rename here rather than inventing a wrapper. A local adapter class would look tidy but would add a third vocabulary and diverge from the sibling screens. The mapping is one to one. The result override becomes onNext, the Throwable override becomes onError, and the super call becomes super.onError(e) so the base class still does its default error handling. The request objects and their setParams and setValues calls stay untouched, so the request contents do not change.

Some details need care. The callback variables stay declared with the raw type, HttpOnNextListener without a type argument, as they were with a_2. I'm keeping that to avoid touching the request constructors' signatures. Adding a type argument is a possible cleanup, but it's outside this change. The import of BaseResultEntity is still needed for the mark-read callback. I'll keep the fully qualified HttpManager call inline, matching WritingActivity, instead of adding another import. Other screens, and the request classes that take these listeners, probably need the same treatment. The build will flag any that still reference the old names once those types go away.

For verification, the important behaviour to pin down is the dispatch. A successful page-1 response must replace the list and a later page must append. A failed request must reach onError, stop the refresh spinner and show the load-more failure state. Calling markNotifyRead must send the request without touching the UI. A test that stubs the manager can check that doHttpDeal receives the built request and that each callback path updates the refresh and load-more state as before.